The breastfeeding timer no longer lines up with the database model it writes. It still uses older field and parameter names for the timer flag, the last running time, the update and event timestamps, and the builder arguments. When it starts a session it even passes an amount argument that belongs to a different kind of event. Now that the record models and the builder share one naming scheme, the timer should create, pause, resume and stop sessions against that scheme, so the code compiles and stores the same values as before.

The timer creates a new session through DatabaseModelProvider.breastfeeding and then copies the result to set the running flag and the last running time. It later updates the row for the other transitions with more copies. Every one of those calls uses names the model no longer has: timerOn, lastTimerRunningDateTime, updatedUtcInSeconds, timestampUtcInSeconds. The builder call is off too, with amountInMl, dateTime and breast. The conversion helpers now read pending, lastRunningDateTime, updatedDateTime, createdDateTime and dateTime on DatabaseBreastfeeding, so this file has to follow.

I'm keeping this a pure rename rather than rewriting the timer through the business-level Breastfeeding.databaseCreate. The re-read-after-insert flow and the null return when insert yields no ID stay as they are. So does every value each transition writes, including whether pending is true or false. The builder call becomes localID = 0, startDateTime, breastType, with duration 0 and empty notes. The amount argument simply goes, since breastfeeding has no amount.

The units are the edge to watch. lastRunningDateTime stays in milliseconds via millisecondsUtc(), while updatedDateTime and dateTime are UTC seconds. Other timer classes, such as sleep, probably need the same treatment and still need a look. A test should check two things. Starting a session yields a stored row with pending true, localId 0, duration 0 and a millisecond last-running time. Stopping sets pending false, writes dateTime from the given timestamp along with duration, breast and notes, and clears lastRunningDateTime.